After I enter a unique group identifier code in the selection sheet and submit it, the message from the lookup (for example, an error dialog) sometimes vanishes without my input. The sheet's own late dismiss closes it. Submitting should close the sheet once and leave whatever the lookup shows next on screen. Cancelling or swiping the sheet away should still close it normally.

In the SheetOpen branch of UgiSelectionBody, onDismiss goes straight to UniqueGroupIdentifierCodeInputBottomSheet, and confirm only calls onSubmit. After a submit, the sheet animates its hiding and then fires its dismiss request. By then the lookup has probably already moved the state on, for instance to a SelectionErrorState alert. That late onDismiss then closes the alert. So the sheet's dismiss has to count only if nothing has closed it yet.

I'll wrap onDismiss in a once-only close guarded by a remembered flag. Confirm calls close before onSubmit, so the parent's dismiss runs first and the lookup's later state is not overwritten. The sheet's later dismiss then does nothing. A plain remembered boolean array is enough here: the flag never needs to trigger recomposition. Because it is remembered inside the SheetOpen branch, it probably resets when the sheet opens again. I should confirm that against how composer.call scopes the branch.

Tests should pin down three things. Submit followed by the sheet's delayed dismiss leaves the error dialog showing. onDismiss runs exactly once per opening. A plain cancel or swipe still dismisses.